In the service accounting verticle, some failure paths never answer the event-bus caller, so requests hang until they time out. Today this happens when the cron time lookup fails during quota initialisation, when the service lookup hits a MySQL error, and when a malformed command produces a NullPointerException. Every failure should return a proper error reply, so that callers learn quickly that the request failed and why.

I see three places where a request can die without an answer. In the cron-time branch of quota initialisation, the error callback only logs "Error while get cronTime, quotas not init" and never calls `next`. Whatever is waiting on that handler stays stuck. The service lookup's error callback calls `replyFail` with a null message, so nothing goes back to the sender. It should use `replyRxFail` with the real `message`, like the serviceNotFound branch next to it. The command dispatch catches only IllegalArgumentException, probably from parsing the command enum. If the command field is missing, the parse probably throws a NullPointerException instead. That escapes the catch and the caller gets no reply.

The fixes are small. I'll catch NullPointerException alongside IllegalArgumentException and reply with unexpectedCommand. I'll have the cron error path fail `next` with the original throwable so the existing handler chain reports it. I'll reply on the MySQL error path with the real message. Catching the NPE broadly could hide a real bug elsewhere in the try block. That is acceptable here because the reply still carries the exception. Tests should cover three cases: a message with no command gets a failure reply; a failing cron-time lookup makes `next` receive a failed future; a storage error in service lookup sends mysqlStorageError back to the caller.